The loading panel's Compose content is hard to read and maintain. Its composer and state are typed with opaque short names like h_2 and m0_2. The composer calls are cryptic: m, A. Anyone changing or reviewing the code has to guess what "should this run" and "skip" mean. I want this content to use the standard Compose runtime names, matching how other Compose lambdas in the project are being updated, with the same behaviour.

Right now LoadingStateContent keeps a m0_2 and casts the composer argument to h_2. It decides whether to run the body with composer.m(changed & 1, (changed & 3) != 2) and calls composer.A() otherwise. The body reads the DialogLoadingState twice and passes the visible and isCancelAble flags to AnimationWidgets.animatedPanel. The plan is to swap the types for MutableState and Composer and use shouldExecute and skipToGroupEnd. The other Compose lambdas being converted, such as DividendListLambda and TabContentFunction, use the same mapping.

The one trap is argument order. The old m takes the force bit first and the "parameters differ" boolean second. shouldExecute takes the boolean first, then changed & 1. I swap them, keeping both expressions exactly as they are, so the skip decision stays identical. Only names and types change here. The Rj.p_2 interface and the Dj.A_2.a return value stay as they are. Replacing those would have to happen across all the lambdas at once, not just this file.

A test should check that the panel still renders when the bits differ, and that it skips when (changed & 3) == 2 and the force bit is clear. It should also check that a null state still gives hidden and not cancelable.